The similar-products block executor still reads page state and sends commands through the screen context's old accessor names, getResult() and dispatch(). The context now exposes state and dispatch as invokable functions. The executor needs to follow that API so it compiles and behaves as before.

Right now extractSimilarProducts casts state.getState().getResult() to MainPageState and pulls out getCartSimilarProductsBlock(). Anything that is not a HorizontalProductBlock is treated as null. The command path wraps each message in BlockEvents.SendCommand tagged with CartSimilarProductsBlockType.INSTANCE and passes it to state.getDispatch().dispatch(...). The store handle has moved to function-valued members, so getState() and getDispatch() now probably return plain functions that are called with invoke(). The old getResult() and dispatch() names no longer line up with that. The other sections are moving the same way: CustomerProtectionSection goes to getDispatch().invoke and getPublish().invoke, and BillboardPresenter goes to property access.

I'm doing only the minimal rename to invoke() and leaving the logic alone. The MainPageState cast, the instanceof fallback to null, and the CartSimilarProductsBlockType tag all stay exactly as they are. A test should check two things. First, a HorizontalProductBlock in state is returned, and any other block type yields null. Second, sending a message results in exactly one SendCommand with the cart similar-products type.